The download screen no longer builds. The shared data-binding fragment base has changed how it exposes the layout resource, view model, binding and loading dialog, and the download layout's view ids have been renamed. The screen needs to be brought back in line with both. It should still preview the saved image and keep its four actions: save, back to beauty, back to cutout, and close.

DownloadFragment still overrides layoutRes and viewModel as properties and reads dataBind. Its binding references, ivPreview, ivDownload, ivAgain, ivHome and ivClose, match the old layout ids. The base fragment now expects getLayoutRes() and getViewModel() as functions and hands out the binding through getDataBind(). FaceFragment, AgeFragment and TransFragment are moving to the same accessors and to getLoadingDialog(), so I am following that one pattern rather than adding property shims. Shims would only keep two styles alive. This screen never touches the loading dialog or options, so those renames need no edits here.

The binding now exposes moreIcon, shareIcon, closeIcon, deleteIcon and downloadIcon. I am mapping the preview and the four handlers onto them in order. These names do not obviously describe the actions they carry, so I still need to check each id against fragment_down before trusting the wiring. The handlers themselves keep the same bodies: saveBitmap on args.path with an empty callback, popBackStack to beautyFragment and to cutoutFragment with inclusive false, and a plain popBackStack. A test should confirm three things: the image loads into the preview view, each control fires its intended action, and the fragment compiles against the new base.